The set-payment-password screen can get stuck. When it first asks the server whether the user needs identity verification and that request fails or returns unreadable data, the screen never builds its form. Users who don't need identity verification are also blocked from resetting their password because the identity field is treated as required. Finally, the two-minute verification-code countdown keeps running after the screen is closed. The screen should always become usable, ask for identity only when it applies, and stop its countdown on close.

Right now onCreate either calls getUserInfoForIsIdentity or goes straight to initView. In the network path, initView only runs from the success branch that parses the JSON. If parsing throws a JSONException, the code just prints the stack trace, and onback_error has an empty body, so the UI is never set up. I'll add a small helper that posts initView through runOnUiThread and call it from both failure paths. I'm routing through the UI thread because these callbacks probably run off the main thread, and the success path already wraps its work in a Runnable. In the failure case mIsIdentity keeps its default, so the identity row should stay hidden. That still needs a look in initView to confirm.

In resetPayPass the identity field is checked for emptiness unconditionally, so users whose mIsIdentity isn't 1 see the "cannot be empty" toast and can never submit. I'll gate that check on mIsIdentity==1. The verification-code CountDownTimer is an anonymous instance started in onback_true with no reference kept. It can tick into a finished activity. I'll store it in a field and cancel it in onDestroy before calling super. A test should cover a forced network error and malformed JSON, and check that the form appears. It should check that a non-identity user can submit with the identity field empty. It should also check that closing the screen mid-countdown causes no further ticks.